Several Robolectric test classes each carry their own private copies of the same small helpers. They read a TextView's text, type into a field, simulate a pull-to-refresh drag, and write a throwaway JPEG. These copies have drifted apart in signature and behaviour. One JPEG writer takes a name and a colour, another takes only a name, and a third lives in a different test class. The drag gestures also differ. The test suite should have one shared, consistent set of these helpers, so each test class stays focused on behaviour and new tests don't add yet another copy.

ForumTest defines its own private text(View, int), its own pull(View, boolean) that sends a down, move and up sequence of MotionEvents, and a jpeg(String, int). That jpeg creates an 8×8 bitmap under the temporary folder rule, erases it to a colour, compresses it as JPEG and returns the absolute path. AccountTest and NearbyShopsTest carry near-identical variants. NearbyShopsTest uses a pullDown with different coordinates and borrows SendLocalServiceTest.jpeg. The duplication comes from each test file growing its helpers locally instead of in the shared base they all extend.

All these classes already extend AppTestSupport, so I'm moving the helpers there as protected statics. That beats creating a separate utility class, because subclasses can call them unqualified and no existing call site needs a new import. For the JPEG writer, I'm choosing a signature that takes a File and a colour and returns the File. Callers differ in where they want the file: ForumTest uses folder.newFile, AccountTest uses the app cache dir, NearbyShopsTest uses File.createTempFile. Letting the caller supply the File covers all three without forcing one storage location. The helper calls mkdirs on the parent so cache-dir paths work. The shared version writes a 40×30 image instead of 8×8. That should be harmless for tests that only need a decodable JPEG, but the upload paths are worth rechecking.

In ForumTest, I'm deleting the local text, pull and jpeg along with the imports they alone needed: Bitmap, SystemClock, MotionEvent, File and FileOutputStream. The photo-picker loop becomes jpeg(folder.newFile("p" + i + ".jpg"), colour).getAbsolutePath(). That keeps the same file names and colours and still hands absolute paths to the SELECTED_PHOTOS extra. visibility and the pullUp helper taking a PullToRefreshBase stay local, since nothing else shares them.

Elsewhere, AccountTest loses its type and text and wraps the shared jpeg in a small photo(name) that returns the cache path. The shared type casts to TextView rather than EditText, which is fine since EditText is a TextView. The shared text(Activity, int) looks up the view through the decor view. NearbyShopsTest switches pullDown to pull(view, false). The shared gesture drags from y=20 to 300 at x=10, where the old one dragged from y=10 to 300 at the horizontal centre. I have to confirm the pull-to-refresh still fires there. Other tests that referenced SendLocalServiceTest.jpeg probably need the same migration, and that class may still hold its own copy to remove.

No production code changes, so verification means the existing tests still pass. That covers the forum topic test with five photos giving a strip of six children, the portrait uploads in AccountTest, and the paged nearby-shop list reaching 11 items and then showing the "no more shops" toast after two downward pulls.